The full-screen message activity in the wallpaper app is configured almost entirely with bare numbers: 1 for the window feature, 1024 for the window flags, -1 and -2 for layout sizes, 13 and -1 for the centering rule, -1 for the text colour and -1 again for the result code. Nobody reading it can tell what it does without looking each value up. Please make this setup readable, so the title-less full-screen window, the white centred text and the successful result are obvious at a glance. Behaviour must stay exactly the same.

Right now `onCreate` in `haraksa` asks for window feature 1 and sets flags 1024/1024. It builds a `RelativeLayout` with params (-1, -1) and gives the `TextView` colour -1. The text params are (-2, -2) with `addRule(13, -1)`. When the countdown's `onFinish` runs, it calls `setResult(-1, resultIntent)`. Each of these literals already has a named framework constant with the same value. 1 is `Window.FEATURE_NO_TITLE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`, 13 is `RelativeLayout.CENTER_IN_PARENT`, and the -1 passed with it is `RelativeLayout.TRUE`. As a colour, -1 is 0xFFFFFFFF, which is `Color.WHITE`, and as a result code it is `RESULT_OK`. The problem is only that the code hides its intent. Nothing is wrong at runtime.

I'll use the constants directly and leave the structure alone. I won't move the layout into XML or add helpers, because the goal is zero behaviour change and any restructuring adds risk. The same -1 stands for four different things here, and that is the real readability trap. So each one needs the constant that fits its context, not one shared name. `RESULT_OK` can be used unqualified inside the anonymous `CountDownTimer`, since it is inherited from `Activity`. I need imports for `Color`, `Window` and `WindowManager`. `requestWindowFeature` still has to run before `setContentView`, and the existing order already ensures that.

Since the constants compile to the same values, the bytecode should come out the same. A check is still worth having. It should launch the activity with some stored preferences and assert there is no title bar and the window is full-screen. The text should be white, centred and showing the message. After the timer finishes, the caller should get `RESULT_OK` with an extra under the key from `resultKey`.